The phone-login custom avatar screen no longer builds against the updated shared image-selection, avatar-view and user-API components: how the avatar view is reached, the margin type, the picker dialog's setup call and the profile-save callback type have all changed. Bring this screen in line with them so it compiles again and behaves the same: preview, Next button, album picker and profile save.

Right now the fragment reads `realAvatarView` as a property on `idAvatar`, passes the float from `dpToPxFloat(6f)` straight to `setAvatarMargin`, opens `ImageSelectDialog` through `setSelectParams` with a null list argument, and declares `onProfileSaved` as taking `ResponseDTO<Boolean>`. The shared pieces have moved on. The avatar widget now exposes the real view through a getter and takes its margin as an Int. The dialog is set up with `configure`, the same call the user-info edit screen now uses, and that list parameter probably no longer accepts null. `UserApiService` callbacks now hand back a nullable payload, as the exchange-coins dialog's handlers also show. So this is an adaptation, not a behaviour change.

For the margin I keep the existing `dpToPxFloat` helper and convert its result with `toInt()` rather than adding a new int helper. That truncates, so the margin may differ by a fraction of a pixel. For the dialog I pass an empty `ArrayList()` where null went before, and I keep every other argument and the max count of 1. I still need to confirm that the dialog treats an empty list the way it treated null. Widening the callback to `ResponseDTO<Boolean?>` means the body of `onProfileSaved` must cope with null data, and I still need to check that. A test should pin down three things. With a null uri, Next is still enabled and no preview is drawn. The picker still opens with the avatar-edit source type. A profile save with null data is still handled like before.